The overlay code reads static state fields from the quick settings tile service and the notification receiver into local variables that are never used. Those fields are never meaningfully consulted. The dead reads and the unused static fields should go, so the overlay logic is easier to follow.

In InfoOverlay, three places copy a static into a local and then ignore it. When the overlay is removed and when it is added, the code reads QuickSettingsTileService.tileState into tileState. When the notification is rebuilt after a package or class change, it reads NotificationReceiver.receiverState into receiverState. None of these locals is used afterward. Each site's real work stays as it is. The add and remove paths still call TileService.requestListeningState, and the add path still sends the ACTION_UPDATE_TILE broadcast. The notification branch keeps its show_notification and permission checks.

I'm removing the statics themselves, not just the reads, because keeping them would suggest shared state that nothing relies on. That means both QuickSettingsTileService and NotificationReceiver lose their public static int fields. I still need a project-wide search to confirm that nothing else reads or writes them. The behaviour should not change, so no new test is needed. It is enough that the build succeeds and that the tile still refreshes on overlay add and remove.